Virtual classes has no search screen. Users have to scroll the landing page and program lists to find a class or program, with no way to type a query or reuse a past one. Add a search screen with a single search box over two tabs, one for classes and one for programs. Before a search runs, each tab should list past searches that match what is typed. After a search, each tab shows its results, and tapping a result opens its details.

The virtual classes Dagger bindings module registers an injector for each screen through @ContributesAndroidInjector under @ScreenScope. Activities get ActivityInjectorModule plus their feature module, and fragments and widgets get FragmentInjectorModule plus theirs. The new search feature has a tabbed activity, VirtualClassesTabbedActivity, that hosts the search box and a pager. Each page is a VirtualClassesSearchProgramsFragment, created through newInstance with a programs-or-classes flag. Both classes use field injection: the fragment calls AndroidSupportInjection and holds @Inject lateinit fields. So each needs its own contributed injector here, or injection fails at runtime when the screen opens.

I follow the existing pattern. The activity binding pairs ActivityInjectorModule with VirtualClassesTabbedModule, which provides the FragmentActivity, the navigation, the pager adapter, the view and the actions listener. The fragment binding pairs FragmentInjectorModule with VirtualClassesSearchProgramsModule, which makes the fragment its own list-item and video-selected listener. I bind the fragment as its own top-level subcomponent, as the widget already is, rather than as a child of the activity. It then cannot see activity-scoped bindings such as the tabbed presenter, so how the page reports history clicks back to the presenter still needs a look. Both the activity and the fragment also need manifest and layout wiring elsewhere. A test should launch the tabbed activity and check that both pages inject and appear without crashing.